The three button click handlers in DnDialogManager name their second parameter `arg1`. That is a generic placeholder that tells a reader nothing. Maintainers want the parameter to carry a name that says what it holds, which button was clicked, so the listener code is easier to read and matches the usual Android naming for this callback. Behaviour must stay exactly the same.

Each anonymous DialogInterface.OnClickListener in DnDialogManager overrides onClick(DialogInterface dialog, int arg1). There is one for the positive button, one for the neutral button, and one for the negative button. None of them reads the int. Each logs the id and sends a UnitySendMessage to "DnNativeDialogManager" with "OnClick0", "OnClick1", or "OnClick" plus buttonIndex. The name `arg1` looks like a placeholder. Android's interface calls this parameter `which`, because it identifies the button that was pressed. Renaming it to `which` in all three listeners makes the signatures self-describing and keeps them consistent with each other.

I considered using `which` to choose the Unity message instead of the separate listeners and the captured buttonIndex. That would change behaviour: the framework passes constants such as BUTTON_POSITIVE, not 0, 1 or 2. So this stays a pure rename. The parameter is unused and has no other references, and parameter names do not affect overriding, so no other code needs to change. No new test is needed; the existing build and the dialog click paths should behave exactly as before.